When several threads read the extended modifier keyword of a variable declaration expression at the same time, one thread can get an empty result, or a half-built one, while another thread is still creating it. Lazy creation should hand every caller the fully built keyword.

The getter uses double-checked locking. It checks _optionalExtendedModifierKeywordSet outside the lock, then checks it again inside a synchronized block. The problem is that the flag is set to true before XFactory.createExtendedModifierKeyword runs. A second thread can read the flag outside the lock and see true, then read _optionalExtendedModifierKeyword before it is assigned, and get null. Also, the flag is a plain boolean, so even with the order fixed the Java memory model does not promise that a thread skipping the lock sees the assigned keyword.

I'll assign the keyword first and set the flag afterwards, and make the flag volatile. The volatile write happens after the assignment, so any thread that reads true also sees the finished keyword. I'm keeping the separate flag rather than null-checking the field, because the factory may legitimately return null for an optional keyword. A null check would then rerun the factory on every call. A test should call the getter from many threads at once and check that each gets the same object, and that the factory runs only once.